The canvas request coroutine exception handler still sends uncaught failures through the old `ErrorTracker.onError` entry point. The error-tracking side now goes through `ErrorReporter`. This handler should report through that API so canvas request failures keep reaching the tracker, while still logging to `ErrorLogger` as before.

Right now `CanvasRequestExceptionHandler.handleException` does two things. It passes the throwable to `ErrorTracker.onError`, then calls `ErrorLogger.INSTANCE.onError` with the exception's message and the exception. It rethrows nothing and notifies no listener, and the doc comment says so. The tracker import is `errors.ErrorTracker`. Since the tracker side is moving to `ErrorReporter`, the smallest fix is to change the import and call `ErrorReporter.report(exception)` in place of `onError`. The `ErrorLogger` call and the rest of the handler can stay exactly as they are. Whether the old entry point should be kept around is a separate question.

The new call passes the whole throwable, as the old one did, so nothing is lost there. A null message still goes only to `ErrorLogger`, the same as now. I should search the project for other `ErrorTracker.onError` callers, probably in the same module, and check that `ErrorReporter.report` accepts a `Throwable`. A test should throw inside a coroutine that uses this handler. It should then check that `ErrorReporter` gets the exact exception, that `ErrorLogger` gets the message and the exception, and that nothing propagates out.